The attendance reminder notification has no Snooze button. A user who gets the reminder at an awkward moment can only tap through or dismiss it. The reminder should offer a Snooze action that brings it back later for the same account and the same reminder type (for example "from_time").

In NotifierService, the reminder notification is built with a title, the message text and a content intent that opens the app. Nothing on it reaches SnoozeReceiver. The receiver already expects a broadcast with the action "attendance_snooze_receive_action", plus an "accountId" extra and an "attendance_notification_action_key" extra. Until now only a test built that intent by hand. So the fix is to build that same intent here, from the first entry of pendingAccountIds and the current attendanceAction. It gets wrapped in a broadcast PendingIntent with FLAG_UPDATE_CURRENT and attached to the builder with addAction, labelled with a new R.string.snooze string. The string resource still has to be added.

Routing the button through the existing receiver keeps the rescheduling logic in one place instead of repeating it in the service. One limitation stays: only the first pending account is carried. The snooze test should now drive the real reminder. It should take the first action off the foreground notification, check that its title is "Snooze", and check that its saved intent targets SnoozeReceiver. Then it fires that intent and verifies the alarm is set again later.